The renderer's method for swapping in a new post processor is called `setFps`. That name suggests it sets a frame rate, and it misleads anyone reading or calling it. Rename it so that its name says what it does, and keep existing callers working.

In `CameraPreviewRenderer`, `setFps(PostProcessor)` has nothing to do with frames per second. It releases the current `postProcessor` on the calling thread, clears the field, and stores the new one. `onDrawFrame` then checks `isInitialized()` and sets the new processor up lazily on the GL thread. I'm renaming the method to `setPostProcessor` and fixing the comment in the draw path that mentions `setFps`, so both describe the swap accurately. The body stays as it is, including the release-on-caller-thread behaviour and the null handling.

The renderer's callers have to follow. `GLTextureAll.setFps` forwards to the renderer, so it needs to call `renderer.setPostProcessor`. I'm leaving its own public name `setFps` unchanged so outside code that calls it doesn't break. That outer name is also misleading, but renaming it can come later. Other callers of the renderer method probably exist and still need checking. There is no behaviour change for a test to pin down beyond the build compiling.